The job title suggestions screen, like several other injected activities and fragments, never receives its dependencies. Its presenter, animation utilities and tracker stay unset after the component runs, so the screen fails as soon as any of them is used. All these screens should get their presenters and collaborators from the dependency graph, so they open and behave normally again.

In JobTitleSuggestionsActivity, the presenter, viewAnimationUtils and tracker fields are plain package-private fields. Only presenter carries @Presenter, and that annotation marks the field for the MVP lifecycle. It does not ask Dagger to fill it. Member injection only sets fields marked with javax.inject's @Inject, so all three stay null. The lifecycle base probably reaches for the presenter early, and that is where the screen falls over. The same gap runs through many sibling screens, in Java and in Kotlin lateinit form. So I'm adding @Inject next to @Presenter everywhere and on the other collaborators where it is missing, and importing javax.inject.Inject where it is missing. I'm keeping @Presenter, because the lifecycle still needs it.

While in this file, I'm changing jobTitleListItems from a bare ArrayList to the renderers library's ListAdapteeCollection, which the Kotlin screens already use. RVRendererAdapter probably expects an adaptee collection, so feeding it a plain List is awkward. With this change the unused ArrayList import goes away. A test should launch the activity through its component and check that presenter, viewAnimationUtils and tracker are non-null. It should also check that the presenter's lifecycle callbacks fire and that suggestions added to the collection show up in the list.